The sort-key helpers in GameUtils, and the tile method that gives actor priority, have misleading names. "tileValue" and "tileScore" sound like point values, and "getPriceValue" sounds like a cost. Readers misjudge what these do. They should be renamed to match their real purpose, with behaviour unchanged.

The function tileValue maps a byte code to a float used only as an ordering key. Unlisted codes give c + 65, with special cases such as code 26 giving 65.6. tileScore takes that key and adds 1000 when isConsonant is true, so consonants sort after everything else. Both get used in TileSet's bubble sort, for the ALPHABETICAL and CONSONANTS sorting types. In Tile, getPriceValue returns the actor drawing priority. Nothing here is a score or a price, so the names invite misuse next to real letter scores. I rename them to alphabeticalKey, vowelsFirstKey and getDrawOrder, and leave the bodies alone.

The doc comment on the consonant key says "regular code". I reword it to "consonant", which matches the isConsonant check. I update the callers in TileSet and Tile's refresh path. Other callers may exist elsewhere in the project and still need a search. Since behaviour is identical, the existing tests only need the new names. They should still confirm that both sort orders are unchanged.